The procedure that stacks KONGJIANWENDINGCHENGDU on a hit target wraps its amplifier expression in a redundant int cast, which adds noise to an already long line. Drop such casts on values that are already int here and in the related effect procedures. The stacking behaviour must stay exactly the same.

Right now the amplifier for KONGJIANWENDINGCHENGDU is written as 3 plus the target's current amplifier (or 0 if it has no such effect), all inside an (int) cast. getAmplifier() returns an int and the literal 3 is an int, so the cast does nothing. A target at 2 still gets 5 with or without it, which the comment above the line already describes. The cast only makes the expression harder to read. I'm removing the cast and keeping the outer parentheses so the ternary grouping stays exactly as it is. I'm leaving the duration (60), the ambient and visible flags, and the SUIJIA call unchanged.

The same cleanup goes into the sibling procedures. There I drop literal (int) casts on durations and hurtAndBreak amounts and (boolean) casts on literals. The one cast I have to keep is in the absorption calculation. It multiplies a double (daohen_jiandao * 0.001) and needs (int) to narrow the result. Removing it there would not compile, so only casts on values that are already int or boolean can go. A test should check that stacking still produces 3 plus the previous amplifier.